Row heights in legacy binary Word (.doc) tables are lost on import. A row with a fixed or minimum height in Word loads at its default height, while the same document saved as DOCX keeps it. Binary loads should give each table row the height Word recorded, exact or at-least, in the same form the DOCX path produces, so both formats lay out alike.

Right now the row end's PAPX is handled by SectionData's sprm reading. It picks out sprmTDefTable for cell edges and TC80 widths, and sprmTTableHeader for the header flag. It skips in-table, ttp and header sprms by their single-byte operand. sprmTDyaRowHeight (0x9407) is ignored, so WordBinaryReader has no height to put on the row. I want a LineSpacing height field next to header. When the sprm is read, I take the signed short: a negative value means exact (type 1) with its absolute value, otherwise at-least (type 0). A zero comes out as auto, because LineSpacing makes 0 into type 2. That matches how ChartWriter.writeLineOffset writes 4120 and how CellHandlers reads w:trHeight. I want to reuse that representation and not invent a separate height model. The handler has to return true after reading exactly two bytes so the sprm loop stays aligned.

In WordBinaryReader's endRow handling, I set state 4120 on the row when the height is non-null, just as 4040 is set. The existing table test can add 0x9407 with -400 to the row-end PAPX, bumping its length byte to 24. It should assert that the row gets type 1 with value 400.